The account sheet test is unfinished. It prints debug output: a direct fetchTeams call, the screen texts after opening teams, and a detour into the lines screen. Its only teams check is expect("Support team"), which is not reliable because under Robolectric the teams list in the sheet may never show its rows. The test should tap the teams button and reliably assert that "Support team" appears and "Sales team" does not, with no debug noise.

Right now the test calls fetchTeams through a runBlocking and prints the result. It then taps #account-teams-button and expects "Support team". After that it prints the texts, navigates back, opens #account-lines-button, settles for 2000 and prints again. All of that is debugging scaffolding. The real trouble is that Robolectric draws no frame of the sheet's window. A list there probably lays out its rows only when a layout pass runs. So the team row may never reach the screen tree that Starts reads, and a plain wait-for-text either misses it or passes by luck.

I'll add a small helper that forces a layout. It reaches WindowManagerGlobal by reflection, reads its mViews list, calls requestLayout on every view recursively, and then calls Starts.settle(). Calling it inside the Starts.waitFor predicate repeats the layout on each poll until Starts.shows("Support team") is true. This covers the case where the teams arrive from the server after the first pass. Reflection on mViews is fragile across Robolectric SDK levels, but it is confined to test code, and it is the least invasive way to reach every attached window, the sheet's included. I also assert that "Sales team" is absent, so the test shows that only the user's own teams are listed. The lines detour goes away, and the helper brings new View and ViewGroup imports into the file.